The list adapters, including the publicity list, bind their rows through view-holder calls with unclear single-letter names such as a, b and c. Readers cannot tell whether a call sets text or changes visibility. The binding code should read clearly, using the holder's descriptive methods, with each row looking and behaving exactly as it does today.

In convert, the publicity adapter sets the name, time and bound address through helper.a with string arguments. It sets the tv_address label to "配置地址" or "修改地址" depending on whether getBindAddress is empty. It toggles the address view with helper.a(id, false) in the empty branch and helper.b(id, true) in the other. The same name a is used for both setting text and hiding a view, so the only way to tell them apart is the argument type. I plan to switch to setText for string arguments, setGone for the boolean a calls and setVisible for the b calls. That keeps each call's meaning and makes both branches obvious. Both branches still set the label and the address visibility, so recycled rows keep resetting correctly.

The same mapping applies to the other adapters, and c with a drawable maps to setBackgroundRes. Calls that return a view map to getView. Chained calls, like the one in the coupon adapter, still need a look. A test should bind an item with an empty address and one with an address and check the label text and the address view's visibility in each case.